The confirm-purchase click handler no longer builds against the updated purchase model and view model. The price and amount accessors it uses are gone, and purchase submission now goes through the view model. Paying via Google Pay and the plain confirm path should keep working with the reworked cart API.

Today the handler works out the Google Pay amount in two ways. With a pass product it uses product.price.amount() times quantity. Otherwise it falls back to amountSource.amount(). That value feeds loadPaymentData2 together with the view model's currency format. The quantity function elsewhere now reads product.costMoney, so the old price accessor is going away. I switch to costMoney.decimalValue for the pass case and to amountSource.decimalValue for the fallback. The multiplication by quantity and the fallback order stay the same. The other branch calls fragment.submitPurchase with null and the third radio button's checked state. That submit probably lives on the view model now, so I call fragment.viewModel.submitPurchase with the same arguments and leave the flag meaning unchanged.

I keep the edit narrow rather than reworking the listener. I still need to confirm that decimalValue has the type loadPaymentData2 expects. A test should check that the amount is the pass price times quantity, that the amount source is used when there is no pass, and that the third radio button's state reaches submitPurchase unchanged.